The FileCrypt class encodes and decodes its Base64 output through the internal sun.misc encoder and decoder classes. These are not part of the supported JDK API. They produce warnings and are not available on newer Java runtimes, so the class fails to compile or run there. FileCrypt should do the same string encryption and decryption using only the standard library. Strings it has already written must still decode correctly.

FileCrypt has four places that handle Base64: two encrypt paths and two decrypt paths. The encrypt paths take the cipher output and call new BASE64Encoder().encode(enc). One of them uses getEncCipher() and the other uses a Cipher passed in as an argument. The decrypt paths call new BASE64Decoder().decodeBuffer(...) on the incoming string, then pass the bytes to doFinal. Because both classes come from sun.misc, this file is tied to JDK internals, and that ties the build to old runtimes.

The obvious replacement is java.util.Base64, but I have to choose which variant. The sun.misc encoder wraps its output into lines with line separators, and the old decoder accepted text that contained those breaks. Any encrypted strings already saved to files probably contain those line breaks. Base64.getDecoder() rejects characters outside the Base64 alphabet, so it would probably fail on that existing data. The MIME decoder ignores characters outside the alphabet, so I use Base64.getMimeDecoder() for decoding. For encoding I use Base64.getMimeEncoder().encodeToString, which also wraps lines, so new output stays close in shape to the old output. The exact line separator may not be the same. Since the MIME decoder skips separators, that difference should not affect round-tripping. I remove the two sun.misc imports and add java.util.Base64.

decodeBuffer was declared to throw IOException, while decode does not. The throws clause on the first decrypt method, and its callers, still need a look. The decrypt(Cipher, String) variant catches Exception, so it is not affected. Other files in the project may import sun.misc too and should be checked. A test should encrypt and then decrypt a string long enough that the encoded text wraps, and get the original back. It should also decrypt a ciphertext whose Base64 text contains CRLF line breaks, as older output probably did.